The My List screen's sort pills have nothing in the view model to bind to. Nothing remembers which sort order the user picked, nothing holds the label of the applied refine filters, and the pills' "more" image does nothing when tapped. The pills should keep the chosen order, with category as the default. They should show the refine label and stay blank when no filter is applied. Tapping "more" should open the same refine sheet the refine button opens.

Today MyListViewModel keeps itemSelectionType for the show-type pills. It also has onRefineClicked, which sets refineClickNavigation to true so the screen opens the refine sheet. It holds no sort order and no refine label, so the sort pills' layout has nothing to bind to. I add a plain var, selectedMyListType, defaulting to MyListTypes.CATEGORY, because category-first is the order the list starts in. I add showRefineTextLd as a MutableLiveData that starts as an empty string, so the label reads blank until filters are applied.

For the "more" image I add onMoreClick, which just calls onRefineClicked. I don't give it its own navigation LiveData, because that would make the fragment observe two signals for the same sheet. The layout, and whatever code fills in the refine label, still need checking. A test should pin down that the default is CATEGORY, that the label starts empty, and that onMoreClick sets refineClickNavigation to true.